The view binding for the third tab wraps `view` in a needless `(View)` cast before attaching its click listeners on the "more" and "more2" views. Along with similar small cleanups elsewhere, this noise should go so the binding code reads plainly. Behaviour must stay exactly the same.

In `Tab3Frament_ViewBinding`, `view` comes from `Utils.findRequiredView`, which already returns a `View`. The code still writes `((View) view).setOnClickListener(...)` for both the `more` and `more2` bindings. That cast does nothing. It only makes a reader wonder whether `view` has some other type. The variable is reassigned for `more2` from another `findRequiredView` call, so it stays a `View` there as well.

I'll just call `view.setOnClickListener` directly in both places. I'm keeping the `DebouncingOnClickListener` with its `doClick` forwarding to `target.onClick(v)` as it is. I considered restructuring the binding, for example pulling the listener out into a shared instance. I'm not doing it, because the goal is tidiness and not a new shape. The other edits in this pass are the same kind of thing: renaming parameters like `i` to `position` or `actionId`, dropping a stray `new HashMap<>()` constructor, and inlining a toast. A test only needs to confirm that tapping either view still reaches `onClick` once, with the debouncing unchanged.